The bus location object exposes three values under names that don't match what they hold: the GPS source of the fix, its altitude, and the speed the fix reports. They read as a trip id, a radius and a distance. Everyone building the energy stats line, keep-alives, bus status requests and driver login/tag requests is misled about what goes on the wire. The names should say what the values are, and the transmitted data should stay exactly the same.

In the energy stats writer, `run()` copies `tripId`, `radius` and `distanceMeters` from `Globals.busLocation` into locals and writes them into fields five, eight and nine of the thirteen-field pipe line. The same three values feed `GetBusStatus`, `KeepAlive`, `LogInDriver` and `DriverTag` in several places, always in the order trip id, distance, radius, with the last two truncated to int. I'm probably renaming the fields on the location type itself to `gpsSource`, `speed` and `altitude`. Every reader then has to follow, or it won't compile. Keeping the old names and adding comments would leave the misleading names at every call site, so I'd rather rename.

In this writer I name the speed local `fixSpeed`. The method already computes its own speed between snapshots, and the fix's reported speed shouldn't be confused with that. The line keeps its field order, separators, the constant fourth field, and the types (an int then two doubles), so consumers see identical output. Elsewhere the int casts and argument positions stay as they are. Some comments still say "distance, radius" and need a look. A test should pin that positions five, eight and nine of the energy line carry the source, altitude and fix speed unchanged.